Property definitions read from solution metadata lose their local namespace, because the key used for properties is misspelled ("loocalNamespace") and never matches the "localNamespace" entry. Properties should pick up their namespace under the same name as documents, since matching is exact.

ACM_SOL_PROPS_LNS_STR currently holds "loocalNamespace", with a doubled "o". Its Javadoc claims the key differs from ACM_SOL_DOC_LOCALNS_STR, so property and document namespaces are read under different names. Lookups are exact, so any metadata that spells the property namespace key "localNamespace" probably goes unmatched and the namespace comes back empty. The doubled "o" reads as a typo rather than a real naming difference, and the comment seems to rationalise the typo after the fact.

The fix is to spell the constant "localNamespace" and rewrite the Javadoc to say the key equals the document key, so both are read under the same name. I could point the property key at ACM_SOL_DOC_LOCALNS_STR instead, but that ties two separate concepts together. A plain string literal keeps the current style of the file. I still need to search the project, and any sample solution files, for a literal "loocalNamespace" that depended on the misspelling.

A test should parse a property entry carrying "localNamespace" and assert that the namespace is populated. It should also pin ACM_SOL_PROPS_LNS_STR equal to ACM_SOL_DOC_LOCALNS_STR.